Several console commands misbehave. `getScript A B` drops the origin version and treats A as the destination, unless a third argument is given. A bare `setProject` or `setRelease` crashes with an index error instead of clearing the current selection. Rolling back with nothing recorded fails on a null. `version` to a version that is only pending breaks. After switching or deleting a project or release, the old release id stays active and scripts run against the wrong release. The properties path is also built with the wrong separator. Each of these should behave as the help describes.

The constructor sets the shared `slash` to `File.pathSeparator`, which is the list separator (";" or ":"), not the directory separator. The `migrateProperties` path is built from `pathDbSubversion + slash + "Migrate.properties"`, so it points at a file name that contains a semicolon or colon, not at a file inside the folder. `File.separator` is what is meant. I am keeping the static field and only correcting what it holds, so the Javadoc has to say `File.separator` too.

In the GETSCRIPT handling, both the `Command` variant and the console variant use an if/else around the likeFirstTime flag. The else runs whenever there is no third version-related token, so `getScript A B` reaches it and overwrites the origin with null and the destination with A. The intent is clearly that only the single-argument form does that. Rewriting the whole argument parsing is unnecessary. Narrowing the else to `args.length < 2`, or `< 3` in the shifted console variant, keeps the two-version form intact, and the comments should describe the new rule.

For a bare `setProject` and `setRelease`, the guard already accepts one or two tokens, but the next line reads `args[1]` unconditionally. The resulting ArrayIndexOutOfBoundsException only surfaces through the catch. Passing null when there is no name lets `runSetProject` use its existing invalid-name branch, which resets the defaults and the label. I still need to confirm that `runSetRelease` treats null the same way and clears the release.

The bigger bug is `defaultReleaseId`. Every place that nulls `defaultRelease` leaves the id untouched. That covers setting a project (console and GUI), clearing it, removing a project and removing a release. `getLastChange` and `getLastMigrate` are keyed by `defaultReleaseId`, so after `setProject compras` the previous project's release id keeps driving up, down and status. The fix is to clear the id wherever the name is cleared, and the `runRemoveRelease` Javadoc should mention the id.

Two null paths need attention. In both rollback routines, `getLastChange` can return null when nothing is recorded. If `existInFolder` reports false for null, which is probably the case, the error message then dereferences `migrate.getName()`. Adding `&& migrate != null` lets the flow continue, so `getBackMigratesToRun` can report that there is nothing to undo. In the version move, `dif` is computed from `lastMigrate.compareTo(migrateOfVersion)` before `migrateOfVersion` is replaced by a synthetic Changelog for a version with no record. Moving that computation after the substitution fixes moving back to a pending version. The `new Long(versionId)` behaviour on non-numeric input stays as it is.

Tests should pin each of these down. A bare `setRelease` should leave the scripts path at the project folder, and a bare `setProject` should return it to the root scripts folder. Switching from ventas with release 1.0 to compras and running up should use compras' own release and not the stale id. `version` back to a pending version should report a positive difference and undo the later scripts. The frame and worker also change so that errors reach the user and STATUS no longer runs on the event thread, but those are separate from this file's logic.